Reading a chosen file into a byte array fails when the file is not reachable through a plain filesystem path, for example content supplied by a provider. Also, when the metadata query returns no cursor, the helper crashes. Files picked this way should load reliably.

Right now the helper queries a cursor for the URI's metadata and unconditionally calls cursor.close() in the finally block, so a null cursor from the query throws a NullPointerException. The read path sizes the buffer with file.length() and opens a FileInputStream on the File. That only works when the URI maps to a real readable path. For provider-backed content the path may be missing or inaccessible, so the length comes back wrong and opening the stream fails.

I'll guard the close with a null check. For reading, I'll size the buffer from parcelFileDescriptor.getStatSize() and open the FileInputStream on the FileDescriptor, which means obtaining the descriptor from the content resolver first. That setup lives outside these lines and needs a look. Closing the descriptor afterwards also needs a look. getStatSize() can return -1 when the size is unknown, which would make the array allocation fail, so that case needs checking. The single read call may also fill less than the buffer. Tests should cover a null cursor and a content URI with no file path.